When the app starts, it uploads the previous run's crash log to the client log endpoint, but the POST body is malformed. The stack trace goes in unencoded and runs straight into the error code with no separator, so the server cannot parse the report. A successful upload should also be recorded in the app config.

Today the uploader builds the form body by gluing "data=", the raw exception text, "errorCode=" and the code string together. There is no '&' between the two fields. A stack trace is full of spaces, colons, newlines and sometimes '&' or '=', and it goes in as-is, so the form parse splits it wrongly and the error code never arrives as its own field. I'll URL-encode the exception with URLEncoder using UTF-8 and put a proper '&' before errorCode. URLEncoder turns spaces into '+', and I'll swap those for %20, probably so a decoder that doesn't read '+' as a space still gets the text back. The encode overload that takes the UTF-8 name declares a checked UnsupportedEncodingException. In that branch I'll fall back to the raw text, still with the separator.

When the upload succeeds (code 0), I'll also store the error code through VivaApplication.config.setErrorBackCount. This probably lets later starts tell what was already reported; that setter needs a look to confirm it exists with this signature. A test should run a crash log through the next start against a stub clientlog.json. It should check that the posted body has separate data and errorCode fields, that the decoded data matches the trace, and that the log file is then removed.